When a manager sets the company location after the device has moved since the screen opened, the saved coordinates should be the current position and not the first one found. Nothing pins this behaviour down today, so a regression that saves the stale location would go unnoticed.

The existing test in SetCompanyLocationTest covers the plain case. The device is at one spot, the screen opens, the manager taps btnSetMapLocation, and the COMPANY row for COMPANYID 1 ends up with LATITUDE "18.5204" and LONGITUDE "73.8567". What it does not cover is movement. SetCompanyLocation probably keeps the location it got first, and perhaps places its marker only once. If the tap then sends that cached fix, the company gets a stale location even though the map has already followed the device.

I'm adding a test that follows the existing one's setup: server up, registered as MANAGER, fine and coarse location granted, device at 18.5204, 73.8567. It waits for the first marker. It then moves the device to 18.53, 73.85 and waits until MapRecorder.cameraTarget() equals that LatLng, so the screen has clearly seen the update before the tap. After the tap and Host.nextStarted(), it asserts the row holds "18.53" and "73.85". Waiting on the camera, not a fixed delay, avoids timing flakiness. If this fails, the activity still needs to be changed so the tap uses the latest known position.